The application name "SollaVik", the database name "SollaVikDB" and the minimum Java version are written out as literal strings in several places: the window title, the workout export fields, the Derby URL and path, and the startup version check. Renaming the product or raising the Java requirement means hunting down every copy. Each value should be defined once and used from one place.

Main compares the first three characters of java.version against "1.6.0".substring(0, 3), so a version such as "1.5.0_22" is rejected. It also sets the frame title to "SollaVik" inside the invokeAndWait runnable. The same product name appears in Workout as the templateName CDATA and the device element. WorkoutDAO appends "SollaVikDB" both to the derby.url prefix and to the derby.system.home path. Nothing ties these copies together, so a partial rename would leave the exported files, the title and the database name out of step, and the URL and path would probably end up pointing at different databases.

I'll put APPLICATION_NAME, DB_NAME and MINIMUM_REQUIRED_JAVA_VERSION as static string constants on Configuration and reference them at each site. The version check keeps its substring(0, 3) comparison against the constant, so it behaves exactly as before. That includes the existing caveats: a string like "21" passes, and the constant must be at least three characters long or the substring call throws. A test should check that the DB URL and DB location both end in the same DB_NAME, and that the exported device and templateName fields equal APPLICATION_NAME.